In the settlement process screen, the helper that builds a selected CC-recipient tile takes an extra integer argument. The only caller always passes 0, and the tile's tap-to-remove handler only acts when that value is 0. The argument carries no information. It reads like a meaningful flag and leaves a dead branch in the removal logic. The helper should take just the name, and tapping a CC tile should always remove it. The same cleanup applies to the sibling process screens that share this helper.

Right now loadSpecifiedLinear2 takes a name and an int isRepeat. Its click listener removes the tile from llCC and drops the matching entries from mCCAccountList and mCCNameList, but only when isRepeat == 0. The one call site is in the picker result loop, and it passes a literal 0. So the guard is always true. That counter in the loop is a separate local also named isRepeat, and it only counts duplicates that get skipped. Sharing the name makes the parameter look tied to that count when it isn't.

I'll drop the parameter and unwrap the click body so removal always runs. Keeping the parameter and documenting it would leave a branch that can never be false, so I won't do that. I'm keeping the removal logic as it is: read the name from child 1, take the last index whose name matches, fall back to 0 when nothing matches, and remove from both lists at that index so they stay parallel. That fallback to index 0 is existing behaviour and I'm not changing it here. The local counter in the loop stays, because it still drives the duplicate handling.

The reimburse, payment, CC-wage and one other activity have the same helper with the same always-0 flag, so they get the identical signature change and call-site update. I still need to search for other callers that pass a nonzero value. A test should check that tapping a freshly added CC tile removes both the view and the paired account/name entries, and that the lists stay the same length.